The player's completion handling and caption filtering still use the old configuration and analytics accessors, so this code falls out of step with the rest of playback. Captions should be filtered by the same configured language list as audio tracks and cast tracks, and finished playback should stop progress updates.

On completion, with analytics enabled, the player sends the completed-playback event. It then removes the tracker's progressRunnable from AppUtils.mainHandler and tracks PLAYBACK_FINISHED. The caption builder takes its allow-list from getPlayerSettings().getSubtitleLanguages(). Related code has moved elsewhere. ExoPlaybackEngine and CastManager now read languages through configuration.getData().getVideoLanguages(), so this file is the odd one out. The callback I need to remove is now playbackUpdateTask on the tracker, so I point removeCallbacks at it. Otherwise the periodic update could keep firing after the finished event.

I am not keeping a separate subtitle list here. Filtering captions by the same list ExoPlaybackEngine uses keeps both caption paths consistent. The empty-list rule stays as it is: an empty allow-list still admits every language. A test should check three things. An empty list keeps all subtitle tracks. A non-empty list drops tracks in other languages, with forced and regular captions still split correctly. After completion, no further progress update runs.